When more than one Xdis is created, only the first gets its render table filled. Every later instance has an empty table and cannot look up GLX render opcodes. Each Xdis should get its own complete set of render registrations the first time it needs them.

Right now doInitRender is gated by a static RenderInitDone flag that is shared by every Xdis. The first call sets it and registers everything into that caller's renderTable. Any later Xdis passed in finds the flag already true and returns, so its table stays empty. The flag is also set before any registration runs, so a constructor that throws partway leaves the first instance half-filled, and nothing ever retries.

The table is per instance, so the guard should be per instance too. I'll drop the static flag and check whether x.renderTable is already non-empty. That needs no new field, and the state can't drift from the flag. One edge case is that a partial fill after an exception now also counts as done, because the table is no longer empty. That is no worse than today. A test should create two Xdis objects, call doInitRender on each, and check that both tables are filled and that a second call on the same instance doesn't add anything again. Other code that reads RenderInitDone still needs a look.